Some of the leaderboard rebuild code is harder to read than it needs to be. The log calls spell out the full `java.util.logging.Level` name each time. In the sliced rebuild step, a local variable has the same name as the snapshot field, so a reader can mistake the run being scanned for the published snapshot. The value lookup's stats parameter is vaguer than its type. I want these names and references tidied so the rebuild logic reads clearly. How the rebuild works, what it logs, and how leaderboards behave must not change.

In Boards, the rebuild path logs warnings in two places, and both use `java.util.logging.Level.WARNING` written out in full. The sliced `step` method picks up the Run it was given or starts a new one. It stores that Run in a local called `current`, then passes it to `slice`, to `publish`, and to the lambda that `Scheduler.later` schedules for the next tick. A comment in that method admits that this local shadows the snapshot field, which is also named `current`. That is a trap. Inside `step`, `current` means the scan in progress, but in the rest of the class it means the published snapshot. Anyone editing `step` later could easily read or write the wrong one. `valueOf` takes a `VanillaStats.Counters` parameter named `stats`.

My plan is to import `java.util.logging.Level` and use the short `Level.WARNING` in both catch blocks. I will rename the local in `step` to `scan`, which says what it is: the Run that moves from tick to tick inside the scheduled lambda. Once nothing is shadowed, the comment only needs to say that the same Run carries over between ticks. I will rename the `valueOf` parameter to `counters` so it matches its type. Renaming the snapshot field instead would touch far more code than renaming one local. The command class has the same fully qualified pattern with `java.util.Locale.ROOT`, so I will import `Locale` there to keep the two files consistent.

None of this should change behaviour. The local is effectively final either way, so the lambda still captures the same Run. The `building` flag is still cleared on failure and after `publish`, and the log messages keep the same text. Existing tests should pass as they are. If the suite lacks coverage here, the checks worth having are these: a multi-slice rebuild publishes the run it started with, and a `RuntimeException` thrown from a slice logs a warning and clears `building` without replacing the previous snapshot.